In YeonRuntimeState, the per-tick loops over active domains and burns walk a snapshot of each map with an explicit Iterator and a while loop. The iterator is never used to remove entries, so the form is longer and noisier than it needs to be. Simplify these loops to a more readable form without changing how domains and burns are ticked or ended.

Right now tickDomains and tickBurns each copy the entry set of DOMAINS or BURNS into a new ArrayList. They take an Iterator over that copy and step through it with hasNext and next. The copy is what matters: it lets the loop body end a domain or burn, and so change the backing map, without a ConcurrentModificationException. The iterator itself is never used to call remove, which is the only reason to keep an explicit Iterator. So an enhanced for loop over the same new ArrayList snapshot does the same thing with less ceremony. I must keep the snapshot and not loop over DOMAINS.entrySet() directly, or the body's changes to the maps would break iteration.

The guard in tickBurns that skips an entry when BURNS.get(key) is no longer the same state object still works unchanged. It covers entries replaced or removed earlier in the same pass. After this, Iterator is no longer used in the file, so its import goes. This is a pure refactor, so existing behaviour tests for domain expiry and burn ticking should pass as they are. Any test worth having would check that ending a domain or burn mid-tick doesn't throw.